After the activity starts recording an App Indexing view, it hands the result to a callback class with an unclear name, `AppIndexingActivity$1`, which probably does not exist as real source, so the activity cannot be built. A proper callback is needed so the result of recording each view is handled. A successful recording should be logged together with the view title, and a failure should be logged together with the returned status, so indexing problems can be diagnosed.

When the Google API client is set up, the activity builds a web URI and an app URI from the deep link, creates a ViewAction and calls `AppIndex.AppIndexApi.start`. It then passes `new AppIndexingActivity$1(this, viewActionTitle)` to `setResultCallback`. That name is unclear and probably refers to no class declared in the project, so the call needs a real `ResultCallback<Status>` to go to. The constructor arguments show what that callback needs: the activity and the view title. I'll write a static nested class that takes both and implements `onResult`. When `status.isSuccess()` is true it logs at debug level with the title appended. Otherwise it logs at error level with `status.toString()`. I prefer a named static nested class to an anonymous one because the call site already uses a two-argument constructor and the state it holds is explicit. It does keep a reference to the activity, just as the call site implies, though the logging only uses the title and the status.

Besides the class itself, the file needs imports for `ResultCallback` and `Status`. The class refers to `AppIndexingActivity.TAG`, which is fine from a nested class. The rest stays as it is, including the `Log.e` of the app URI path and the disconnect in `onStop`. A test should check two things: a successful `Status` produces the debug message with the title, and a failed `Status` produces the error message with the status string.